The object-key helpers cast each field's filter array through Object to Filter[] before converting it to a map. That hides type mismatches until run time and clutters the code. The conversion calls should take the fields as they are, so the compiler checks their types, and the resulting maps should stay the same.

In ETGObjectKeyHelper, EquipTypeCode and LanguageCode are each passed to DataHelper.filterToMap as (Filter[]) (Object). A cast through Object compiles for any array type, so the compiler checks nothing. At run time it succeeds only if the field is null or an array of a Filter subtype. Replacing it with a single (Filter[]) cast would still be a cast. I'd rather pass the fields directly and let filterToMap's signature do the checking. Before that, I need to confirm that filterToMap accepts these field types as declared.

Once the casts are gone, the Filter import is unused, so it goes too. The other key helpers, such as COSC, PD, PG, LC, StatusReason and ProductGroup, use the same pattern and get the same edit. StatusReason also drops its temporary Object variable. The behaviour that matters stays as it is: an entry is put in the header only when filterToMap returns non-null. A test should check that a populated filter still produces an EquipTypeCode or LanguageCode entry with the same contents, and that a null filter adds no key.